The screen content classes, the capitalization menu section among them, implement project-local function interfaces and return a project-local unit object. The Compose and Kotlin APIs they are handed to expect Kotlin's standard function types and Kotlin's Unit. They should use those standard types so they interoperate directly.

Right now CapitalizationSection implements TriFunction. Its invoke has two branches keyed on kind. Kind 0 opens Containers.menu with a remembered nested CapitalizationSection of kind 1. Kind 1 emits one item per choice, each tagged "category_capitalization_option_" plus the choice value. Both branches return UnitResult.INSTANCE. The Kotlin side treats these lambdas as Function3 and expects kotlin.Unit back, so the private TriFunction and UnitResult types are a parallel hierarchy that does not line up with what callers check for.

The fix is to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep two sets of types alive. The same swap is needed across the sibling classes: CategoryDropdown, TextContent, HistoryListContent, ScreenContentLambda, ScreenContentLambda2 and ScreenLambda. It also covers the casts from ValueCallback to Function1 and from NoArgFunction to Function0. Any leftover references to the old types still need a search. A test should check that both kinds return kotlin.Unit and that the option test tags are unchanged.